Scanning a next-station code with no line number entered shows "请先输入线路编码" but still sets the station. Also, after the main up-car record uploads successfully, the saved record may not keep the "has main" state. Both should behave correctly.

In handleNextStation the empty-line check only calls showErrorMessage. It then falls through, so an inactive or absent mainUpcarVo still gets setNextStation(code). That contradicts the message. Returning right after the message is the smallest fix. The same fall-through exists in OutBoundUpCarInputPresenter.applyNextStation, WrongDeliveryPresenter.onNextStationScanned and OneKeyUpCarInputPresenter.onNextStationScanned. Those need the same return, and the OneKey doc comment has to stop saying the message doesn't block the station.

In the upload-success callback, list.get(0) and list.get(1) get their upload status, and list.get(1) is marked active. Then the "has main" flag goes on mainUpcarVo, but updateEntitiesOnDB(list) saves the list. mainUpcarVo is probably not the entity being saved, so the flag may never reach the database. Setting it on list.get(1), beside setIsActive, keeps it on the persisted entity. I'll fix the outbound presenter the same way.

Tests should check two things. First, an empty line yields the error and no setNextStation call. Second, after a successful main upload, the second entity passed to updateEntitiesOnDB has isHasMain true.